The lesson list row still calls the warning toast the old way, with the context passed in as a first argument. Other screens now call it on the context itself, as the rate dialog does. The row should follow that form so it keeps compiling and stays consistent.

In LessonVH, two click handlers show a warning. One is on the syllabus tap when courseSyllabusIds is null or empty. The other is on the rating tap when the lesson is still CREATED or the attendance is not ATTENDED. Both call warningToast(context, message). New code such as RateDialog imports uz.unical.reduz.core.utils.ktx.warningToast and calls it on a Context receiver, so the helper is probably now an extension on Context. The two-argument call here probably no longer resolves. That is why I switch both sites to context.warningToast(message) rather than keeping a free-function overload alongside.

The conditions, the string resources lesson_syllabus_warning_msg and cannot_rate, and the onItemClicked and onRateLesson paths all stay the same. Only the call form changes. I still need to check this file's import, and any other callers of the old form across the project. A UI check should confirm that each blocked tap still shows the same warning text.